The file screen opened from a chat (CheckFileAty) is still an empty placeholder, so users cannot see a sent file's name and size, download it, open it or forward it. It should show the file with the same type icon the chat uses for that file.

Right now CheckFileAty and ChatFileDetailFrag are built on a bare ViewBinding and show nothing. I'm filling them in with ChatFileDetailFrag as a CheckFileFrag hosted in the container layout. That fragment downloads through FileService.downloadChatFile and follows the download events for its own file id. CheckFileFrag needs an icon for the file, and probably asks IconUtil for it. IconUtil's only icon lookup is getFileTypeImg, the chat bubble's icon, which falls back to R.drawable.unknow for unknown extensions.

I'm adding getPreviewImg as a thin delegate to getFileTypeImg rather than a second extension table. That keeps the file screen and the chat in step, and gives the file screen one name to use if its icon ever needs to differ. Unknown types still get unknow here too. A test should pin that getPreviewImg returns exactly what getFileTypeImg returns for known, unknown and extensionless names. I'll note the new function in the file header.